The first forgot-password step wires its submit button through its own one-off submit reference and its own label holder, separate from the helpers the other login screens share. It should use the shared submit action and primary button label, with unchanged behaviour.

Today `ForgotPasswordStep1Content` builds a `SubmitReference` bound to `this.viewModel` for `submit()` and passes the label `ComposableSingletons$ForgotPasswordStep1ScreenKt.buttonContent` to `ActionButton.Button`. `RetryAction` already does the same job of calling `submit()` on the receiver it holds. `LoginScreenLambdas.primaryButtonLabel` is the shared primary label, and the welcome screen's button will use it too. I want this screen to use both shared pieces so there is one submit action and one primary label instead of a copy per screen.

The catch is that `RetryAction` and `InputTextUpdater` currently cast their receiver to `LoginViewModel`, `ResetOnDismiss` takes a `LoginViewModel`, and `InputTextUpdater` and `ResetOnDismiss` read `LoginState`. Handing them a `ForgotPasswordStep1ViewModel` would fail at the cast. So they have to be retargeted to `ForgotPasswordStep1ViewModel` and `ForgotPasswordStep1ScreenState`, using its `login` field in place of `input`.

I keep the call otherwise as it is: the modifier, the shared enabled flag `z` that blocks a second submit, and the `196656, 12` arguments. I still need to check that the shared label shows the text this screen expects.

A test should pin down three things. A tap calls `ForgotPasswordStep1ViewModel.submit()` exactly once. The button is disabled while `z` is false. The keyboard action still submits only when the login field is non-empty.